The school search watcher queries schools through a DAO API with unclear one-letter names (d(), a(), b(), nameEn/nameZhCN). The school DAO is moving to the standard greenDAO query builder with readable names, and the search must keep working. Typing Latin letters should still match the English name, and any other input should match the Chinese name.

Today SchoolSearchTextWatcher2 checks activity.matcher. When the whole text matches, it builds a query from getSchoolDao().d(), adds a like condition on SchoolDao.Properties.nameEn with the input wrapped in %, and casts b()'s result to an ArrayList for schoolAdapter.setSchools. Otherwise it runs the same query on nameZhCN. The DAO classes are being moved onto AbstractDao with Property and DaoConfig, so these one-letter methods and the de.greenrobot.a.c.e type are going away. In the CountryDao rework, the NAME_EN column becomes AlternateName and NAME_ZH_CN becomes Name. SchoolDao probably follows the same scheme, and I should confirm that before relying on it.

I'll switch to QueryBuilder from queryBuilder(), then where(...like(...)) and list(). The pattern branch maps to AlternateName and the other branch maps to Name, so the column each branch searches stays the same. The % wrapping stays too, so empty input still becomes "%%" and lists every school. SchoolSearchTextWatcher and SchoolSearchWatcher need the same edit. A test should check that Latin input searches the English column, Chinese input searches the Chinese column, and empty input returns all rows.